The railway model classes, ParameterSelection among them, have constructors whose parameters are named attributeNames and childNames. They actually carry attribute values and child nodes. These misleading names should be corrected across all the model classes so that anyone writing a subclass or calling a constructor understands what to pass.

ParameterSelection, like Wagon, Product, Position, Locomotive and the other railway types, has a public and a protected constructor. Both take an Object[] called attributeNames and a ChildList called childNames and hand them unchanged to the superclass constructor. The names are wrong. The array is filled with attribute values, and the list holds child nodes, not names. That is an easy way to mislead someone reading or extending these classes. The fix is a rename only, to attributeValues and childNodes. Types, order and the super call stay exactly as they are, so no caller has to change.

I apply the same rename to every sibling constructor so the naming stays consistent, and not just in ParameterSelection. The superclass's own parameter names probably deserve the same check. No behaviour changes, so a compile and the existing tests are enough to confirm it.